The home feed's item decoration still reads each cell's list index from the adapter's old `items` list. The adapter now keeps its rows in a generic data list of home list entries, so spacing lookups need to follow that list to keep working.

Right now `getListIndex` in `HomeItemDecoration` takes the child's layout position and returns `listIndex` from `HomeAdapter.items`. The adapter now sits on `BaseQuickAdapter`, whose rows live in the raw `List dataList`. Because that list is untyped, each element has to be cast to `HomeListInfo` before `listIndex` can be read. The span lookup already does the same kind of read, with `dataList.get(position)` cast to `HomeListInfo`. I'll follow that pattern and cast here as well, rather than adding a typed accessor on the adapter. `getItem` exists, but it returns null when the position is out of range, and that would hide a bad position behind a null.

There are two edge cases. `getChildLayoutPosition` can return NO_POSITION for a view that is being removed, and that case behaved the same way before. Any other element type in `dataList` would throw at the cast. This needs the `HomeListInfo` import. A test should check that the decoration returns the `listIndex` set on the matching `HomeListInfo` row.